The Dagger member injectors are annotated with opaque names, `dagger.internal.e_2` and `r_2`, which tell a reader nothing about what they mark. I want these injectors to use the meaningful annotation names, so the generated-code markers read clearly and consistently across every injector in the project.

Right now `IdentificationDelegate_MembersInjector` imports `dagger.internal.r_2` and applies it together with the fully qualified `@dagger.internal.e_2`. Nothing else in the class depends on those names, and they hide the intent. From the way the other injectors use them, `e_2` is the marker for Dagger-generated code and `r_2` is the qualifier-metadata marker. So I am renaming them to `DaggerGenerated` and `QualifierMetadata`. I keep the fully qualified style for `DaggerGenerated` in this file, because it has no import for it today, and I swap the `r_2` import for `QualifierMetadata`.

Partial renaming is not an option, because the old and new names cannot stay mixed. The same swap has to happen in every injector that uses `e_2` or `r_2`: the search, history and main holder injectors, plus others. The annotation types themselves probably need renaming in `dagger.internal` too, and I still need to check that. A compile check is the test here: every injector must build, and no remaining reference to `e_2` or `r_2` should survive.